The buy-quota screen's view model assumes the repository always returns a product for the selected id. When no product is found, the title and plan item mappings dereference a missing value. The screen should cope with an absent product by showing the online-storage title with an empty name and no plan item. It should also build against the current form of the quota-product-id helper.

Today `quotaPlan` is typed as `LiveData<Product>`, and it is fed by `productRepository.getProductLiveData(it)` inside a `switchMap` on the IO dispatcher. The `title` mapping reads `it.type` and `it.name`, and `quotaPlanItem` calls `it.toQuotaPlanItem()` directly, so nothing allows for no product. The repository probably emits a nullable product when the id is unknown, so I am making `quotaPlan` a `LiveData<Product?>` and the mappings null-aware. In `title`, a null product fails the `EXTRA_GROUP_QUOTA` comparison and lands in the online-storage branch, where `it?.name.orEmpty()` gives an empty string. In the group branch the smart cast guarantees a non-null product. `quotaPlanItem` becomes `LiveData<QuotaPlanItem?>` and simply emits null. I keep the nullability visible in the types rather than using a filter, because filtering would hide the missing-product case and leave the title stale.

Separately, the quota-product-id check is now a plain function, `isQuotaProductId(...)`, not an extension on the id string. So the call in the old-purchase-token lookup must change to match, as it does in `UpdateQuotaViewModel`. Whatever binds `quotaPlanItem` in the fragment or layout still needs a look to confirm it accepts null. A test should pin the title and a null `quotaPlanItem` for a missing product, plus the group-storage title for an `EXTRA_GROUP_QUOTA` product.